The public constants on LockPatternActivity have meaningless one-letter names. Callers start it with `LockPatternActivity.k` to compare a pattern and `LockPatternActivity.j_3` to create one, and they read the retry count from `m_2`. The forgot-pattern PendingIntent goes in `s`. The retry counter and the result intent inside the activity are just as opaque, so every caller and helper class has to be decoded before it can be changed safely. I want these public actions and extras, the log tag, and the related fields to have descriptive names. The string values and the behaviour must stay exactly the same.

Right now LockPatternActivity exposes three action strings under the names k, j_3 and l. Their values end in ".compare_pattern", ".create_pattern" and ".verify_captcha". Next to them are the extras s (".pending_intent_forgot_pattern") and m_2 (".retry_count"), plus a tag constant t. Inside the activity, x counts failed attempts and D is the Intent handed to setResult. Both finish methods and the onCreate branching key off these names. So do PatternCheckTask, PatternButtonListener, PatternViewCallback, PrivacyActivity and TabsActivity. The class comment and several helper comments describe behaviour as "action k" or "extra s", which tells a reader nothing.

The fix is a pure rename. Each constant's string value has to stay byte-for-byte the same, because it is what actually travels in the Intent's action and extras. Any external caller that builds these strings by hand, or reads the result extra by its literal key, must keep working. I'll rename k, j_3 and l to ACTION_COMPARE_PATTERN, ACTION_CREATE_PATTERN and ACTION_VERIFY_CAPTCHA. s becomes EXTRA_PENDING_INTENT_FORGOT_PATTERN, m_2 becomes EXTRA_RETRY_COUNT and t becomes TAG, which follows the usual Android naming. For the fields, x becomes retryCount and D becomes resultIntent, since those two are touched from other classes and their meaning is clear from how they're used. I could also rename o, v, C, G, F, I, z, B, O and L. For now I'll leave them, because their roles are less settled and widening the rename raises the risk of a missed reference. I'll note that o is still the pattern extra and v is still the retry limit.

Every reference has to move together, or the build breaks. That means PatternCheckTask, which increments retryCount, writes it into resultIntent under EXTRA_RETRY_COUNT and compares it against v. It also means PatternButtonListener, which reads the forgot-pattern PendingIntent and logs with TAG, and PatternViewCallback's three routing blocks. PrivacyActivity starts the create flow and TabsActivity starts the compare flow, so both change too. Other files probably reference these constants as well, so I'll search the whole project for `LockPatternActivity.` and for bare uses of the old field names. Comments that say "action k" or "extra s" should be reworded at the same time, so they don't point to names that no longer exist.

The edge cases are about keeping behaviour identical. finishWithNegativeResult adds the retry count only for the compare action. finishWithResultOk puts the pattern into extra o for the create action and retryCount + 1 otherwise, which includes the captcha action. That asymmetry stays exactly as it is. The forgot button is still visible only when the caller passes the forgot-pattern PendingIntent extra. Nothing here changes which codes are returned: RESULT_OK, 0, 2 and 3 keep their meanings.

I'm not touching the values of these keys. The public field names do change, though, so any code outside this module that compiled against k or j_3 will need updating. I'll mention that in the release notes rather than keep deprecated aliases. The only callers I know of are inside this project.

For tests, one should assert that each renamed constant still equals the class name plus its original suffix, which pins the wire format. Another should run the compare flow to failure and check that the result intent's EXTRA_RETRY_COUNT matches the number of wrong attempts, and that result code 2 is returned once that count reaches v. A create-flow test should confirm the pattern comes back in extra o on RESULT_OK.